The ad SDK in the main activity never gets its application-level setup or an explicit start. Only init and the top banner run, so ads and more-games can't work fully. Also, releasing a key is forwarded to the parent as a key press, which confuses key handling.

Right now onCreate calls FyEvreNix.init with the activity and layout, then showBannerTop. The SDK probably also expects applicationInit with the application context before init, and a start call once init has stored the activity. Without these the banner and the more-games link probably don't work reliably. More-games elsewhere now goes through FyEvreNix.moregames instead of GameLinks, so that path needs the SDK fully started too. I'll call applicationInit(getApplicationContext()) just before init and start() right after it, keeping showBannerTop last. I use the application context there because the activity isn't registered with the SDK until init runs.

The other bug is separate. onKeyUp hands off to super.onKeyDown when the renderer doesn't return false, so the base class sees a second press instead of a release. Back and menu handling can misfire that way. The fix is to forward to super.onKeyUp. A test should check that a key-up reaches the parent as a key-up. It should also check that the SDK calls run in the order applicationInit, init, start, showBannerTop.